The product price screen that shows prices by range still uses short, unclear names: a request-queue type called `n`, a queue built through `c.a.a.v.m.a`, progress calls `k()` and `l()`, and `z().l()` in `onCreate`. It also points at a web-service class and catalog fields that the sibling screens are moving away from. The screen should use the real Volley, progress-view and action-bar calls, and the same server API class and catalog lists as the other screens. Then it builds with them and reads clearly. Its behaviour must not change.

Right now this screen keeps its request queue in a field typed `n` and fills it with `c.a.a.v.m.a(this)`. The spinner starts with `progressView.k()` and stops with `progressView.l()`. In `onCreate` it calls `z().l()` right after `setContentView`. Nothing in those names says what they do. Someone reading `validateAndSubmit` or the failure branches of `submitPrices` has to guess that `k` starts the spinner and `l` stops it. The field `apiService` is a `TapalWebService`. When the stored "ranges" and "skus" preferences are missing, the code falls back to `ProductCatalog.RANGES` and `ProductCatalog.SKUS`.

The sibling screens are being moved to the readable names at the same time. `OutOfStockAddItemScreenMob`, `OutOfStockAddItemScreen` and `AddItemScreenMob` now use Volley's `RequestQueue` and `Volley.newRequestQueue`. They call `startAnimation()` and `stopAnimation()` on the `CircularProgressView`, call `getSupportActionBar().hide()`, and use `ServerApi` for the web client. This screen has to match, or it will refer to a different service type from everything around it. I am also changing the catalog fallbacks to `ProductCatalog.categories` and `ProductCatalog.dipittProductNames`. I still need to confirm in `ProductCatalog` that those fields exist and hold what `RANGES` and `SKUS` held. I also need to check that `ServerApi` has every method this screen calls on `apiService`, because those calls sit in parts of the file I am not touching.

I could hide the short names behind small local helpers, or keep `TapalWebService` here and bridge the two service classes. Either way the screen would look different from its siblings and the unclear names would survive one layer down. Calling the library's own public methods means anyone who knows Volley and the CPV widget can read the code straight away. It is also the same fix as in the other files. So the import of `c.a.a.n` becomes imports of `RequestQueue` and `Volley`, and the field types change with it.

Every place that shows or hides the spinner needs the rename, and each one has to stay paired as before. `validateAndSubmit` and the skip handler start it. The successful submit path, both "no internet" branches, the exception catch and both "Please fill all prices" branches stop it. Every failure path except the success path also turns `addItemButton` and `skipItemButton` back on. I will not touch the order of `stopAnimation` and `setVisibility(View.INVISIBLE)`, or the button re-enabling. The comment above the ranges fallback names the constant, so it gets updated to match.

On edge cases: `getSupportActionBar()` can return null if the activity theme has no action bar. This screen probably uses the same kind of theme as `AddItemScreenMob`, which makes the same call, but I want to check the manifest entry. The Gson parsing of "ranges" and "skus" and the month formatting stay as they are. When "skus" is absent, `brandRanges` still stays the empty map it was created as.

For tests, a Robolectric or instrumentation test should check several things. Launching the screen hides the action bar. When "ranges" is "N/A", the brand list matches `ProductCatalog.categories`. An incomplete price list shows "Please fill all prices", leaves the progress view invisible and re-enables both buttons. The no-network path does the same with the connection toast. A successful submit should start the next activity and finish this one, and the request queue should be created by `Volley.newRequestQueue`.